The session tests spread one behaviour across two tests: what the app opens on start. One test covers a stored log-in opening the role's first screen. A separate test covers a remembered log-in reopening the first screen on the next run. I want a single test for the start-up job. It should show both outcomes: the log-in screen when nothing is stored, and the role's first screen when a log-in is remembered. This keeps the suite aligned with one job per test and avoids duplicate slow UI runs.

Right now storedLoginOpensTheRolesFirstScreenWithANewSession goes straight into startAs and checks the dashboard, the drawer name "Sam Patel", the sub-logout menu item and the token's identity. It never shows what happens at start when no log-in is stored. rememberedLoginStartsTheNextRunOnTheFirstScreen checks that case from a different angle. It launches, waits for the login fragment, logs in as the responder with remember checked, and relaunches to reach incidentReportFragment. Both tests are about start-up routing, so I'll fold them into one test renamed to describe both branches.

The merged test first launches with nothing stored and expects loginFragment. It then keeps the existing startAs assertions. Finally it stores the responder's credentials through a rememberLogin helper instead of typing into the form, relaunches, and expects incidentReportFragment. Going through the form was already covered by the log-in tests, so a direct store keeps this test focused on start-up. rememberLogin probably needs adding to AppTest, or it still needs a look whether it exists there. One edge case is that the second launch must actually pick up the new stored log-in over the earlier sub-occupant session. The relaunch assertion pins exactly that.